Several places that loop Lottie animations, such as the live and offline badges in SearchUserAdapter, call setRepeatCount(-1) and need a comment to explain the bare number. I'd like these calls to say "loop forever" in a readable way, so the meaning is clear without a comment and consistent across screens.

In SearchUserAdapter, when a row should show the badge, I make animationView visible, pick an image and an animation based on getCategory(), set the repeat count to -1 and start playback. A comment is needed only because -1 is a magic number. Lottie already exposes LottieDrawable.INFINITE for this value, so I'll use that constant and drop the comment. Looping stays indefinite and the category-based resources stay as they are. I'm choosing the library constant over a local constant or a helper because it is the documented contract and needs no new code.

The same literal shows up in other item views and adapters, so I'll apply the same swap and import there. Where a comment also describes visibility, as in MultiTypeAdapter, I'll keep that part. Nothing changes at runtime, so the compiler covers this. The useful check is to confirm that no setRepeatCount(-1) calls remain anywhere in the project.